In the historical records list, a row whose stored authorization time cannot be parsed shows stale text that the recycled row had from an earlier record. Such a row should show that record's stored time string unchanged, so every row shows its own data.

In onBindViewHolder I parse the record's time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformat it with dots. Only the success path sets authorizedTimeText. When a ParseException is thrown, the catch block just prints the stack trace. The view is never set, so RecyclerView's recycled holder keeps whatever time the previous record showed. The comment even says so. The user then sees another record's time next to this nickname, which is misleading.

The fix is to set the text in the catch block too. I could clear it to an empty string, but showing the raw getLastUpdateDateStr() value keeps the information. I'll update the comment to match. A null string from the bean probably just renders blank. A test should bind a holder with a parseable time and then rebind it with an unparseable one. It should check that the second bind shows the raw string and not the earlier dotted time.